In the intro cutscene, a fade that has not finished carries its alpha into the next one, because the fade state is shared by every fade. When stage 2 begins, its fade-in starts from wherever stage 1's fades stopped instead of from fully opaque black. Each stage's fade should start afresh so the intro looks right.

The fade state (cgFadeTick, cgFadeLayer) is static and shared by every fade. The layer is reset only when cgFadeTick is 0, so if stage 1 leaves the tick non-zero, the next fade keeps the old alpha. I want to fix this in two ways. First, loadScene resets cgFadeTick to 0 at the start of every stage. Second, I record the type of the last fade in a new static field, cgFadeType. If a call comes with a different type, the tick goes back to 0 and the layer is re-seeded. For type 1 that seed is 255. This also covers a switch of fade direction within one stage, which the stage reset alone would miss. Making the state per-instance would be a larger change, and the state is static, so I keep the reset local.

The doc comment needs to describe the new reset rule. For a test, I run the intro until stage leaves 1, then draw one more frame. After that frame, cgFadeLayer should be 255 − 20, because the alpha changes by 20 per call. That shows stage 2 fades in from opaque.